Many job tests copy the same loop: they run the main looper, sleep, and poll a view model until its value arrives or a deadline passes. The copies drift in timeout and ordering. I want one shared way to wait for async results, so each test only states what it waits for.

Right now LuxuryPageTest calls vm.loadData() and then runs its own loop. The loop sets a deadline 10_000 ms ahead, and while vm.result.value is null it idles the main looper with shadowOf and sleeps 20 ms. Close to the same block sits in the cart, coupon, review detail, write-review, bookmark, photo-pick and event comment tests. Some of them use 5000 ms, or sleep 10 ms before idling. The app's calls answer on other threads, so the looper has to be pumped until the result arrives.

I'll put one helper next to startAppKoinWithTracking and stopAppKoinAndDatabase in the shared buy test utilities. It takes a timeout that defaults to 10_000 and a done predicate. Here I only import it and express the wait as vm.result.value != null. On timeout it returns quietly, so the `!!` that follows still fails loudly. The photo test keeps its 5000 ms. Any test file left with no other use of the Looper or shadowOf imports should drop them, though that still needs checking file by file.